Code that reads the DCG config still calls getter-style methods on the config repository, even though Kotlin code should read this config with plain property syntax. Every caller, including the D2C screen repository, should use property-style access for the async config, the synchronous config and the wait-until-ready config. Behaviour should stay exactly the same.

In D2CScreenApiRepository, getHelpLink and doesUserHaveRequiredEntitlements both start from dcgConfigRepository.getConfig(), a Single that they map or flatMap. The IAP purchase path passes dcgConfigRepository.getConfigSync() into velsaVioIapDKInitializer.ensureSdkInitialized. The repository's accessors are becoming Kotlin properties, config, configSync and configWhenReady, so these call sites have to switch to them. The other users do the same: the home screen repository, ConfigLaunchStep, the login and password fragments, the content and profile services, onboarding and the player repository. I could keep the old get* functions next to the properties, but that would give two names for the same thing, so I am moving every caller over instead.

This must not change behaviour. A property getter still runs each time it is read, so config keeps returning a fresh Single and configSync still does its work at the same point, just before the access-token await. Nothing gets cached by accident. The help-link dedup logic and the entitlement check are left alone. Any tests that stub getConfig() or getConfigSync() on a mock probably need to stub the properties instead. They should still check that the help links and the entitlement result come out the same for the same config.